The presenter that loads attendance status types reads the kindergarten id ("yid") through a utility call whose class and method names are unclear. That makes it hard to tell where the value comes from. The call should use the utility library's readable shared-preferences accessor, so the code says plainly what it reads. The request, the scheduling and the delivery of results to CheckStatusView should behave as before.

Today `loadStatuses` creates a fresh CheckApi through RxHttpUtils and calls `getStatusTypes` with `y0.i().q("yid")`. It composes the call with `Transformer.switchSchedulers(activity)` and subscribes a ProgressDataObserver. That observer turns a null payload into an empty list before calling `onStatusSuccess`. The header comment repeats the same `y0.i().q` wording. From context, `y0` is probably the library's SPUtils and `q` its string getter. I will switch to `SPUtils.getInstance().getString("yid")`, which reads the same key from the default preferences store, and update the import and the comment to match. The other option is to keep the short names and just explain them in a comment. I don't take it, because the same clean-up is going across the module: `i1` becomes TimeUtils, `n0`/`y0` become ObjectUtils/SPUtils, and CheckApi returns `io.reactivex.Observable`.

Because of that, I still need to check that `getStatusTypes` in CheckApi ends up returning Observable too, and that `switchSchedulers` still composes with it. When "yid" is not stored, `getString` probably returns an empty string, and the request goes out with that value. Nothing in this presenter guards against it. A test should check that the stored "yid" value is what reaches `getStatusTypes`. It should also check that a null result still arrives at the view as an empty list.